In the item view type lookup of AccountDetailAdapter, the forward branch uses a local variable with a numbered name, `momentContent1`, which says nothing a plain name wouldn't. Numbered leftovers like this make the adapters harder to read and review. The wanted outcome is clear local names with unchanged behaviour.

In the case 2 branch, the adapter reads the content from `momentDetail` into `momentContent1`. It uses that content's time as a key, first into `getMomentForwards()`. If nothing turns up there, it falls back to `getMomentDetails()`. The result goes to `forwardViewType`. The trailing "1" carries no meaning, so I'll rename the variable to `momentContent` and update both of its uses.

Before renaming, I need to confirm nothing else in the enclosing scope is already called `momentContent`. The numbered suffix suggests a clash was once avoided, and Java won't accept a duplicate local name in overlapping scopes. The compiler will catch that for me.

The lookup order stays exactly as it is: forwards first, then details, with null passed through to `forwardViewType` when both lookups miss. No behaviour changes, so no new test is needed. The existing view-type tests for forwarded items should still pass.

The same kind of cleanup probably applies to other numbered locals and helpers in the sibling adapters and fragments.